The Parcelable creator for AddPlaceRequest is hard to follow. Its parameters and locals have meaningless names such as paramParcel, paramInt, i, j, k, str1, str2, str3, localList and localUri. To see which string is the name, the address or the phone number, a reader has to trace switch cases back to constructor argument positions. I want the serializer, createFromParcel and newArray to use names that say what each value is. Behaviour and wire format must not change at all, because other code reads and writes this parcel layout. The related tile provider binder classes need the same cleanup.

The creator class g does three things. The static a method writes an AddPlaceRequest through SafeParcelWriter. Field 1 is a string, 1000 is the version, 2 is a parcelable LatLng, 3 is a string, 4 is a list, 5 is a string and 6 is a parcelable Uri. It closes the header with the start position it got back at the beginning. createFromParcel walks the parcel up to an end offset. It reads an int header for each field, masks it with 0xFFFF, and dispatches on the field id. Unknown ids are skipped via SafeParcelReader.f. It throws if the position overshoots end, then calls the AddPlaceRequest constructor in a fixed argument order. newArray just allocates.

Nothing is functionally broken. The problem is that every value is named by its type or by a counter, which tells nothing about its role. The obvious fix is to rename by meaning. I take each meaning from how the value is used and from the field order in the constructor call. The first string goes to the name slot, the LatLng is the location, and the second string is the address. The list holds place types and the third string is the phone number. The Uri is the website, and the 1000 int is the version code. On the reader side j is the end offset and k is each field header. In the writer i is the start marker and paramInt is the Parcelable flags. The argument to newArray is the array size.

I considered going further: naming the accessor calls, or changing the SafeParcelReader helpers and field constants. That would reach beyond this file and risk changing behaviour. A local rename leaves every call, field id, mask and constructor argument order exactly as it is. That keeps the wire format identical. Since only locals and parameters change, nothing outside this file can be affected by the renaming.

The edge cases live in the reader. The default branch must still skip unknown fields with the same header value. Case 1000 has no break, but it is the last case, so that is harmless, and I keep it that way. The overread check must still compare against the same end value. Its message text stays "Overread allowed size end=" followed by that value. The initial null and zero defaults must land on the right renamed variables. Otherwise a missing field would not default correctly. I need to be careful not to swap address and phoneNumber, both of which come from SafeParcelReader.t.

The tile provider binder classes get the same treatment. In the proxy, the IBinder becomes remote, and the tile coordinates become x, y and zoom. The two Parcels become data and reply, and the result becomes tile. In the stub, onTransact takes code, data, reply and flags. The interface lookup result becomes iface. The transaction code, the interface descriptor string, the write order of the three ints and the recycle order all stay the same.

For testing, a round trip pins this down well. I build an AddPlaceRequest with distinct values for the name, address and phone number, plus a LatLng, a type list, a Uri and a version code. I write it with the static writer, rewind, read it with createFromParcel, and assert that each accessor returns the same value. Distinct strings will catch any accidental swap. A parcel with an unknown field id should still decode. For the tile provider, a transact through the proxy against a stub should still return a tile or null as before.